In the homework list, rows whose rank is not one of the special values keep showing the rank icon a recycled row had before, so a stale medal or praise badge appears on the wrong entry. Such rows should show no leftover icon.

Right now setRankIcon sets the visibility of iv_rank first and then maps rank 1, 2, 3 and -1 to icons. For any other rank the default branch returns early, so setBackgroundResource is never called. Because the adapter recycles view holders, the ImageView keeps whatever background the previous item gave it. If visible is true for one of those ranks, the old icon shows through.

I'll have the default case set icon to 0 and fall through to the shared setBackgroundResource call instead of returning. A resource id of 0 clears the background, so every path now leaves the view in a known state. I prefer this to a separate clearing call in the default branch because it keeps a single call site. The comment above the method needs to say the background is cleared. A test should bind a rank-1 row and then reuse that holder for an unmatched rank, checking that iv_rank has no background.